The card point lookup in the transfer screen still reports results through its own data-and-error callback. Other coroutines already go through the shared call collection. A successful lookup should reach successData, and a failed lookup should be reported the same way other screens report theirs.

Right now CardPointSubmitCoroutine uses collectCallsDefault on getCardPoint(request) and passes the data and error pair to viewModel.callBlocks. Failures are therefore handled by whatever callBlocks does, apart from the path the rest of the app now uses. The coroutines around it, such as the card fetch, passenger observation and stored card delete, call the view model's collectCalls with true, true. I'll do the same here, so loading and error reporting probably come from the shared collection.

Inside the block I only act on a SuccessResult and post result.response to successData. Any other result is left to the collection itself. postValue is right because the collection may not run on the main thread. I still need to check whether callBlocks has other callers before dropping it. A test should show that a success posts the response to successData and a failure leaves successData untouched.